Several places in the app compare against or pass bare numeric literals where the Android SDK or the libraries in use already define named constants: API level 19, an intent flag value, a color, and -1 for infinite repeat. Readers have to decode these numbers, and some need comments to explain them. Each should read as the named constant it stands for, with unchanged behavior.

In MainActivity, onResume and onPause gate the AnimatorSet resume and pause calls on guideAnimator with `Build.VERSION.SDK_INT > 19`. The comment explains that the guard is about API level, but the number alone does not say which release it means. `Build.VERSION_CODES.KITKAT` is 19, so comparing against it keeps the strict greater-than and leaves the boundary exactly where it is. I am not switching to `>=` or to `LOLLIPOP`. Either one would be a separate decision about which devices get pause and resume, and this is meant to be a pure readability cleanup.

The same cleanup reaches other files. SplashActivity's raw 0x00010000 becomes `Intent.FLAG_ACTIVITY_NO_ANIMATION`, and its explanatory comment can go. ShieldView's 0xFFFFFFFF becomes `Color.WHITE`, which needs an import. ResultBaseActivity's -1 repeat counts become `YoYo.INFINITE` and `ValueAnimator.INFINITE`, which also needs an import. All of these should compile to the same values. A test has little to pin down beyond this: animators still pause and resume around onPause and onResume on devices with an API level above 19, and the CTA animations still loop forever.